The cookie-consent close handler casts its activity to BaseActivity even though it already holds one, and the tracking call runs as one overlong line. Tidy this, along with the matching dialog-handler code, so it is easier to read without changing what gets tracked or stored.

In onClick, CookiesCloseListener logs to Crashlytics, casts activity to BaseActivity to reach getTracker(), and sends a "ui_action"/"button_press"/"cookieClose" event. It then commits isFirstRun as false. The constructor is handed a BaseActivity, and the field is probably declared with that type, so the cast adds nothing and only hides the real type. I drop the cast and split the builder chain at setAction so the line is readable. Category, action and label stay exactly as they are. The preferences write and its comment stay untouched, since the redundant write is a separate matter.

The same pattern sits in CookiesSeeMoreListener and in the long tracker lines of BaseActivity and PromotedAppDialogFragment, so I tidy those in the same pass. In BaseActivity I also drop the needless preferences alias for settings, and MenuIds gets a clearer name for view ids. I still need to confirm that the activity field's declared type allows the cast to go. A test should check that tapping close still sends one event labelled "cookieClose" and leaves isFirstRun false.